Every Jaldaro response model repeats the same err/msg fields, getters and top-level parsing. Examples are real-name, register, token, login, support, notice and announce. The repetition makes the envelope handling easy to get out of step. The common part should be written once and shared, with each model's behaviour unchanged.

Today JaldaroRealNameData declares its own err and msg fields and their getters. In getData it builds a JSONObject from the result and reads err with getString. If err is not "0" it reads msg with getString; otherwise it reads data.age. The same envelope code appears almost word for word in the register, token, login, support, notice, add-trumpet, force-update and announce models. I plan to move that code into a shared base class, JaldaroBaseData. Its parse(result) method fills err and msg and returns the JSONObject, so each model keeps only its payload parsing. A simple helper call alone would still leave the fields and getters duplicated.

This works only if parse keeps the current rules. It has to throw JSONException when the text is not JSON, when err is missing, or when err is not "0" and msg is missing. With that, getData still catches the exception, and the rest of that catch block still needs a look. err and msg must be visible to subclasses so that the check on data.err still compiles. A test should cover one success case (err "0" with an age), an error case that carries a msg, a case where msg is missing, and text that is not JSON.